The screen for viewing operation logs and restoring data is full of explicit casts such as ((MyTextField)txt_vett.get(...)), ((MyLabel)lbl_vett.get(...)) and ((MyButton)btn_vett.get(...)) around every lookup of its fields, labels and buttons. This makes the code hard to read and review, and it hides type mistakes until the code runs. Now that these component maps carry their element types, the screen should read components directly without casts. Its behaviour must not change: same queries, same messages, same focus handling and same label updates.

Today many accesses to components in this class go through a cast. settaPredef, settaText, checkChiavi, the button action listeners, the row filter on tabledat and the method that builds the where clause all take txt_vett.get("...") and cast the result to MyTextField. Labels are cast to MyLabel and the tabledat_find button to MyButton before the code calls isVisible, setMyText, getText, getMyText, requestFocusInWindow, setText or doClick. Two other places cast a MyHashMap to MyHashMap: the row passed to tabledat_model.addRows, and each element of ricavanz.getFilterRows().

The casts are left over from a time when these maps probably held a general component type. The same clean-up is going on in other screens such as uti0580, sacc0100 and uti0220, so the declarations of txt_vett, lbl_vett, btn_vett and cmb_vett in the shared base are probably typed now, for example as maps from String to MyTextField, MyLabel and MyButton. I still need to check that declaration, because removing the casts only compiles if it is typed that way. The same goes for the element type of the list returned by getFilterRows. It is probably MyHashMap already. The rowlog local is declared as MyHashMap, so its cast is clearly redundant.

I am removing the casts in place rather than adding small typed getters such as getTxt(name). A getter would add a name to the base class and would still cast underneath. With typed maps the compiler already gives the right static type, so the plain get call is the simplest form and matches what the other screens are doing. I am not touching the SQL text, the messages or the control flow. Every condition keeps its current form, including the substring(0,9) comparison of the two dates in the restore check and the CTRL+SHIFT bypass.

Overload resolution is the one point to think about. setText and getText used to be called on an expression of static type MyTextField, and with typed maps they still are, so the same methods are chosen. The same holds for setMyText and getMyText, which exist only on MyTextField. If a map were typed more loosely than I expect, those calls would simply fail to compile rather than change meaning quietly, so a successful build settles it.

There is also a small behavioural edge. Before, a map entry of the wrong class would have thrown ClassCastException at the point of use. Now that mistake is caught when the code is compiled. A missing key still returns null and fails as it did before. Nothing in this class adds components to the maps, so I don't expect any wrong-typed entries.

For verification, the class must compile with no remaining casts on these lookups. A check of the screen should confirm the defaults: the database name and company name are set when the field is visible, and the period runs from day 1 at 00:00:00 to today at 23:59:59. It should also confirm that the where clause built from utente, periodo, dbname, tablename and applic is the same text as before. The restore guards should still show their warnings and move focus to the same fields, and the tabledat find filter and its clear button should still update the count in lbl_tabledat_tottab.